The corporate card statement screen still depends on its own statement presenter, view contract and filter model. The rest of the app has moved to a shared presenter and view contract with a common filter model, and the period filter screen now takes a structured period selection. As a result this screen no longer lines up with what its collaborators expect. It needs to run on the shared contract and filter model and open the period filter in the new way, while keeping the same behaviour for download, format choice, toolbar actions, the email dialog and date changes.

Today `ObdeDexStatementFragment` implements `CorpCardStatementView` and holds a `CorpCardStatementPresenter`. Every callback goes to that presenter: `attachView` in `onViewCreated`, `onDownloadClick` from the download button, `onFormatChanged` from the `rgFormat` listener, `onExtraActionClick` and `onMainActionClick` from the toolbar menu, and `onDatesChanged` from the nested `PeriodFilterFragment`. Three methods take a `StatementFilter`: `setFilter`, `showAccount` and `replaceFilterFragment`. That filter is passed straight into `PeriodFilterFragment.Companion.newInstance`, and its format is read with `getFormat()`.

The need comes from outside this file. The screen is moving onto `AccountOpeningPresenter` and `AccountOpeningView`, whose filter type is `app.attachment.Attachment`. The period filter is also built from a `PeriodSelection` now, not from the raw filter. So the fragment has to change its interface, field type and getter, and map each existing callback onto the matching presenter method. Binding becomes `bindView`. Download becomes `onLoadResume`. The format radio becomes `setFormat(checkedId)`. The extra and main menu items become `onRequestLoad` and `onRequestExport`. Date changes become `setDates`. This mapping is the part most likely to go wrong, so I want to confirm in the presenter that each name really does what the old callback did.

For the filter child I will build the `PeriodSelection` inline in `replaceFilterFragment`. It takes `ModuleKind.CORPORATE_CARD_STATEMENT`, `ResourceIds2.statementLabel`, the current dates wrapped as `DatePeriod.Custom(filter.getDates())`, and `DatePeriod.Companion.getPresets()`. I could pass the `Attachment` and let the filter fragment work out the period. But the filter fragment should not know about statement filters, and the module kind and label belong to this screen. Treating the filter's dates as a custom period keeps the user's current range shown as it is, and the presets are still there to pick from. I will keep `replace` on `filterContainer` in the child fragment manager, so repeated `setFilter` calls still leave exactly one filter child that lives and dies with this fragment.

In `setFilter`, `getFormat()` becomes `getType()` on `Attachment`, and it still returns a `FileFormat`. The rule stays the same: only CSV and PDF have radio buttons, any other format leaves the current selection, and a null format still throws. Checking a radio button fires the `rgFormat` listener, which now calls `setFormat`. The presenter therefore hears back about a format it just pushed, so it should tolerate that echo without looping. I still need to check that. The comment nearby names `onFormatChanged`, so it should be reread against the new name. `showAccount` now builds an `ObdeDexRequest` from the id and an `Attachment`, so that request type has to accept the new filter type. I also need to check that `filter.getDates()` cannot be null before it goes into `DatePeriod.Custom`.

Beyond this fragment, the DI component that injects the presenter has to provide the shared presenter for this screen. `EmailDialogFragment` and `ObdeDexRequest` must accept `Attachment`. Any remaining callers of the old statement presenter or view need to be moved over or removed.

Tests should check the following. Each UI event reaches its new presenter method: download, radio change, both menu ids, and dates from the filter callback. `bindView` is called before any listener is wired. Calling `setFilter` twice leaves one child in `filterContainer`. That child receives a selection whose custom period equals the filter's dates, with the corporate card statement module kind. A CSV or PDF type checks the matching radio button, and any other type leaves the selection alone.